The device registration wizard fails silently when something goes wrong talking to the server. If saving the contact information, connecting, sending the registration data, requesting the server's response or cancelling a send raises a server error, the user gets no message. The wizard either carries on as though nothing happened or leaves the "sending" dialog up with nothing behind it. Every such failure should produce a visible error, close the sending dialog, and stop the send from going ahead. Separately, the devices handed to the wizard are never actually given to the server when it registers new devices.

Right now every call on m_dri that can throw ServerException in the send flow has an empty catch. In cancelSend the failure is swallowed, and a comment even says so. In saveContactInfo the ServerException catch is empty, so the send step that calls it goes on to create DeviceRegistrationSendingDlg and start sending with contact details the server never got. Around connectTo3ComServer, in handleServerEvent around sendRegistrationData, and around getResponseFromServer, a failure just drops out of the catch. In the sendRegistrationData case it even goes on to m_drSendDlg.setTextSending(), so the dialog claims to be sending when nothing was sent. There is also a plain bug in the constructor: addNewDevicesToDeviceRegistrationList gets null instead of the devices vector the constructor was given.

For saveContactInfo I need the caller to know the save failed, because that caller has to stop before it builds the send dialog. The method returns void and is public. Rather than change its signature, I'll add a boolean field, m_contactInfoSaved. It is set true before the attempt and false in the ServerException catch, where I also show the general error from the DeviceRegSend bundle: IDS_LABEL_ErrorGeneral with APP_NAME, titled IDS_TITLE_ErrorMessage. The send step checks the field straight after saveContactInfo() and returns early, so no sending dialog appears.

The three failures that happen while sending all need the same response: hide m_drSendDlg and show that same general error. So I'll put that in one private helper, showSendFailure, instead of copying the bundle lookup and OptionPane call three times. In handleServerEvent, after a sendRegistrationData failure, I break right away so that setTextSending is skipped. The getResponseFromServer case already breaks after its try. For the connect failure I wrap the helper in SwingUtilities.invokeLater. That path probably runs while the sending dialog is still being set up or shown, and deferring lets the hide and the message happen on the event queue after that. handleServerEvent seems to already drive Swing calls directly, so I call the helper there without deferring, though it is worth confirming which thread delivers those events.

cancelSend gets a message too. It is an information dialog saying "Cancellation failed", titled with IDS_Cancel from the same bundle. I'm not aware of an existing resource key for that text, so for now it is a literal; it may be worth adding a bundle key later. While in the cancellation handling, I noticed that the "Cancelled" reply (case 2) shows its message with the sending dialog still visible behind it, so I hide m_drSendDlg there first, to match the failure paths.

Edge cases: showSendFailure assumes m_drSendDlg exists. That holds because it is only reached after the send step has created the dialog, and the early return on a failed contact save guarantees the dialog is never needed in that case. The interrupt branch of saveContactInfo keeps its current behaviour. The flag stays true and the send step carries on as before. The contact-save and cancel dialogs are parented to m_drd.getFrame(), like the existing messages.

A test should use a stub DeviceRegistrationInterface that throws ServerException at each point in turn. It should then check four things. A failed contact save shows the error and never creates the sending dialog. Connect, send and response failures each hide the sending dialog and show the general error. A sendRegistrationData failure never calls setTextSending. A failed cancel shows its message. It should also confirm that the constructor passes the given device vector, not null, to addNewDevicesToDeviceRegistrationList.